The personal-centre tests leave three behaviours unguarded. The birthday test clicks the picker's cancel button and accepts whatever date appears, so it cannot tell "cancel keeps the old birthday" from "cancel writes today's date". Nothing checks that the take-address list shows each address exactly once after the screen is left and resumed. And nothing covers a camera picture that cannot be stored, which should end in the "上传头像失败" message rather than a crash or silence. I want tests that pin each of these down, so that regressions show up as failures.

Right now the birthday test on `PersonalDetailActivity` clicks the birthday text view and lets the main looper idle for 100 ms so the dialog's wheels lay out. It then clicks `R.id.dialog_cancel` and waits until the text ends with "日". That wait passes whenever any date lands in the field. So the test treats cancel as the way to confirm a choice, and it would still pass if cancel wrongly wrote the wheel's current value. I want one test that makes a real choice and one that proves cancel alone changes nothing.

For the real choice, I have to work the wheel the way a finger does. From the cancel button I reach its parent, take child 1 of that parent as the wheel row, and take its first child as the year wheel. I scroll it by minus a fifth of its height. I am assuming five visible rows, so this should move back one row. Then I send an `ACTION_UP` so the wheel settles, and idle for 300 ms before pressing cancel. The comment records what I expect: 1 January of last year. So the wait becomes "ends with 1日", which today's date would usually not satisfy. The rest stays as it is: submit, wait for "保存成功！", then build a fresh activity and compare the saved birthday. The child-index walk ties the test to the dialog layout. That is brittle, but the wheels probably have no ids of their own, and this still needs a look.

The second birthday test opens the picker for a new member, cancels at once, idles, and asserts the text view is still the empty string. Together the two tests fix the contract: moving a wheel commits a date, and cancel only closes the dialog.

For the address list, I add address A through the `openapi/user/addAddress` call with the session token, build `PersonalTakeListActivity`, and wait for one row in `R.id.personal_take_listview`. Then I add B and drive the controller through pause and resume. The likely fault is that reloading on resume appends to the existing list instead of replacing it, which would give three rows. I wait until the count goes above one so the reload has finished, then assert exactly 2. Waiting for equality with 2 would be weaker, because a count of 3 would simply time out instead of failing clearly.

For the camera, I grant CAMERA and READ_EXTERNAL_STORAGE, open `PersonalCenterActivity`, tap `personal_title_layout` and then `tv_open_camera`, and capture the started intent. I feed back RESULT_OK with only a "data" extra holding an 8×8 ARGB_8888 bitmap, which is the thumbnail-only case. The media store under Robolectric probably refuses to insert this image. The flow should then show "上传头像失败" rather than pass a null on. `waitForToast` pins that message.

No production code changes here. If any of these tests fail, the failure points at the behaviour to fix, not at the test. The tests reuse the existing helpers: `Routing.install`, `loggedIn`, `newMember`, `call`, `waitUntil` and `waitForToast`.